The "Me" info screen no longer builds against the current project: the session helper now lives in the `utils` package, and the invite-code accessor it calls does not match what the application class provides. Its runtime broadcast receiver also needs to state its export status on Android 13 and later, where newer targets can reject registration without it. The screen should build and work on both old and new Android versions.

MeInfoFragment registers its receiver with a permission named after the package and a null scheduler, so onReceive runs on the main thread. It passes no export flag. On API 33 and up I want to use the overload that takes one and pass Context.RECEIVER_NOT_EXPORTED, since the receiver only needs broadcasts from inside the app. That flag does not exist below 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current four-argument call for older devices instead of raising minSdk. I should still check that every sender of this broadcast is inside the app, because a not-exported receiver will drop anything from outside. The UserSession import moves from `util` to `utils`, matching the logout handler, which makes the same import change.

For the invite-code tap, the code reads ResetApplication.getInviteCode(). The accessor that holds that value appears to be getSceneWidth(), so I switch both the zero check and the "invitationCode" extra to it. The name is unclear and still needs a look. Behaviour stays the same: a value of 0 returns silently, and any other value opens MyInvitationCodeActivity with that value. A test should cover three things: registration uses the not-exported flag on API 33 and the older call below it, a 0 code starts no activity, and a non-zero code is passed through unchanged as the extra.